The T91/TB31 control screens read history records through field names (flag, three zone values, type, time, count) that the device clock state record does not answer to. They need those names mapped onto the existing data, so the screens can show history without their own field handling.

DeviceClockState already holds each history entry: valid, angle, amplit, speed, the set duration, the real duration and power, each behind its own getter. The T91/TB31 control screens expect different names: a flag, a first, second and third zone value, a type, a time and a count. So the screens and the record disagree only on naming. I could rename the existing getters, but other callers probably use them, so I add thin final aliases. Each one just returns the matching existing getter and stores nothing new. The mapping is flag to valid, the three values to angle, amplit and speed, type to setting time, time to real time, and count to power.

DeviceStatus and its gear class need the same treatment for the TB31 screen, and the imports in the control activity still need checking. A test should build a record and assert that each alias returns exactly the value of the getter it maps to. The two easy ones to swap by mistake are type returning the setting time and time returning the real time.